The expense list screen misbehaves when its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment instance is kept. A pending update of the marked-count action buttons, or the delayed fade-out of the progress overlay, can run after the view is gone or the fragment is detached, which risks crashes or updates to stale views. Separately, when the list goes back to the "no expenses at all" state, the illustration and the create-expense button sometimes stay hidden. The screen should survive view recreation cleanly and always show the full empty state.

Today the subscription on RxTextView.textChangeEvents for fragmentExpenseListTextMarkedCount goes into mCompositeDisposable. Its comment says onDestroy disposes it. A fragment's view can be destroyed long before the fragment itself, for instance while it sits on the back stack. Until onDestroy runs, a debounced event can still arrive 100 ms later, hop back to the main thread and write into a binding whose views are detached. When the view is rebuilt, the subscription is probably added again, so a second live subscription would pile up on the old one. I'll check where the add happens, probably onCreateView or onViewCreated.

The fix is to override onDestroyView and call mCompositeDisposable.clear() before super. I want clear() rather than dispose() because a disposed CompositeDisposable silently disposes anything added later. That would kill the subscription made when the view comes back. clear() drops the current subscriptions and leaves the container reusable, so whatever onDestroy does afterwards stays harmless. I'll also correct the comment so it names onDestroyView.

The progress hide path has the same kind of issue. It runs after the fact and calls getActivity().getApplicationContext(), and getActivity() returns null once the fragment is detached. The branch already checks that layoutProgress is VISIBLE, so the view exists at that point. Taking the context from layoutProgress.getContext() removes the dependency on the activity and still loads the fade_out animation from the application context.

For the empty state, the branch for no expenses at all sets the text, the image resource and the button label, but never the visibility of activityExpensesImageExpense or activityExpensesButtonCreateExpense. Another branch, probably the filtered-out case where countDisplayedExpenses == 0, likely hides them. Going from that state back to a truly empty list would then leave them invisible, so I'll set both to VISIBLE explicitly; the other branches probably need a look too. Tests should cover three things: no marked-count update or crash after the view is destroyed with a change pending; exactly one subscription after the view is recreated; and the image and button showing again when the list moves from a filtered-empty state to an empty one.